Email campaign tracking details can only be paged forward today. The list views need to move backward through the same details too, and to ask for a page size. Without that, a user who pages ahead cannot return to earlier entries without starting over.

The tracking API offers one endpoint for these details, `v1/reporting/email_campaign_details/{campaignActivityId}/{activity}`, and it pages only with a next token, which is null for the first page. Nothing lets a caller send a previous token or a limit, so backward paging is not possible. I am adding a second Retrofit method, `getActivityTracking`, on the same path. It takes nullable `limit`, `next` and `previous` query parameters and returns the same `Single<Response<TrackingActivityCollection>>`. Retrofit drops null query values, so passing no tokens still asks for the first page.

I am leaving the existing next-only method alone so its current callers keep working. If the other method has the same name, the parameter lists must still differ for the overload to compile. The server's behaviour when both tokens are sent is unclear, so callers should send at most one. How `TrackingActivityType` becomes a path segment depends on the converter and still needs a look. A test should check the built URL: the path values, and that null limit or tokens are left out of the query.